The image decoding helper calls Kotlin runtime helpers through short, unclear names such as q_2.f, a_2.c and b_2.a, so it is hard to tell what null checks, stream reading and stream closing it does. Make these calls use the readable Kotlin standard library names used elsewhere in the codebase, without changing how bitmaps are decoded or how the input stream is closed.

Today decodeBitmap checks its argument with q_2.f, reads the whole stream with a_2.c, and in the finally block hands the stream and any captured throwable to b_2.a. decodeJp2 checks its byte array with q_2.f before building a JP2Decoder. The behaviour matches the Kotlin runtime's parameter null check, ByteStreamsKt.readBytes and CloseableKt.closeFinally, so I am mapping each call to that name: Intrinsics.checkNotNullParameter, ByteStreamsKt.readBytes, CloseableKt.closeFinally. I also update the doc comment, which names b_2.a, and swap the three imports. The same mapping is probably being applied in the other helpers that use these calls, such as the image converter and card file factory, so the names should stay consistent across them.

The control flow stays as it is: the try/finally with the captured throwable, the JPEG 2000 attempt and the fallback to the platform decoder are left untouched. A test should confirm that a null argument still raises the same null-check error with the parameter name, that the stream is closed on both success and failure, and that a failure during decoding still propagates after the close.